The trip details screen can crash during lifecycle transitions when its map is never set up. The map view is created only on the full setup path of onViewCreated. When that path is skipped, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory still forward to the map and crash on a null reference. These events should pass through quietly whenever there is no map.

Every lifecycle override in TripDetailsFragment calls its super method and then forwards the same step to mapView without checking it. The doc comment on onDestroy says outright that this needs mapView, and that onViewCreated assigns it only on the full setup path. So whenever the fragment takes the shorter path, mapView stays null. The next onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory or onDestroy then throws a NullPointerException. Save-state and low-memory callbacks can arrive at almost any time, so the crash is not limited to a rare order of events.

I am adding a null check before each forwarding call and still calling super first. I am choosing this over always creating mapView. Building a map for a screen that deliberately skipped setup would change behaviour and cost resources. Catching the exception would only hide the problem. The check has to cover every override that touches mapView, including onLowMemory further down the file. Any other direct use of mapView outside the lifecycle methods probably needs a look too. The comment on onDestroy should also be reworded so it says null is skipped rather than required. A test should drive the fragment through start, resume, pause, stop, save state, low memory and destroy on the short setup path and confirm that nothing crashes. It should also check that on the full path each call still reaches the map.